The dialog classes wrap every view lookup in an explicit cast, as in `(TextView) dialog.findViewById(...)`. Those casts are redundant now that `findViewById` is generic and infers the return type from the assignment target. The IDE and lint flag each one as a redundant-cast warning. The goal is to clear that noise across the dialogs, with no change to how they look or behave.

In RateMeDialog, the rating dialog's views (maybeLater, never, sure, smileRating) and the feedback form's views (feedbacktext, submitFeedback, cancelfeedback) are fetched with findViewById and then cast explicitly. Because the method's generic return type is inferred from the field it is assigned to, each cast adds nothing. The custom SmileRating view is included, since inference works for any View subclass. The lookups and listener wiring otherwise stay the same.

I am only dropping the cast prefix. I am not turning the fields into locals, and I am not moving to view binding. Either of those would touch the comment-described split where the feedback buttons are wired on every call and the rating buttons only when the prompt shows, and I want to leave that logic alone. One thing to watch is the field declarations. Inference relies on them being the concrete types, so a field declared as plain View would quietly lose methods. The same cleanup applies to bannedDialog, inviteDialog and probably other dialogs. No behavioural test is needed; a clean compile and a quick check that each dialog still opens and responds to clicks are enough.